MeasuringLayoutNode declares its measure and intrinsic methods with parameter and return types that do not line up with Compose's layout contracts. The types in use today are TimelineInput, TimelineOutput, LayoutFactory and RenderSurface, plus an AlignmentLines constant and a StringUtils helper. The node should use the same Compose measurement types (MeasureScope, Measurable, IntrinsicMeasureScope, IntrinsicMeasurable, MeasureResult) as the padding, weighted and inset nodes being migrated alongside it, so the whole layout layer compiles consistently. Measuring behaviour must not change: the child gets the incoming constraints unchanged, and the node takes exactly the child's size.

Right now MeasuringLayoutNode overrides seekTo, readData, skipData, readMarker and readAlternate using TimelineInput, TimelineOutput, LayoutFactory and RenderSurface. seekTo measures the child through timelineOutput.measure(constraints) and reports the placeable's width and height. It then calls layoutFactory.layout with AlignmentLines.EMPTY and a PolicyLambda tagged 16. The four intrinsic overrides forward to StringUtils helpers for max width, max height, min height and min width. The sibling nodes PaddingNode, WeightedLayoutNode and InsetPaddingNode are moving to the real androidx.compose.ui.layout types, so this node has to move with them or the shared SampleStream3 contract no longer matches.

The approach is a signature migration with identical logic. seekTo will take MeasureScope and Measurable and return MeasureResult. The intrinsic methods will take IntrinsicMeasureScope and IntrinsicMeasurable. The siblings call LayoutUtils.maxIntrinsicWidthForMeasurable and its siblings, so I'll point these overrides at LayoutUtils as well, keeping the same mapping: readData to max width, skipData to max height, readMarker to min height, readAlternate to min width.

For measuring, PaddingNode and WeightedLayoutNode go through MeasureCalls.measure(measurable, constraints) and get back a Placeable. I'll do the same here instead of calling measure on the Measurable directly, so every node uses one helper. PaddingNode passes EmptyMap.INSTANCE to layout, while this file currently uses AlignmentLines.EMPTY. I'll switch to EmptyMap.EMPTY. I still need to check that EmptyMap really exposes EMPTY, or whether it should be INSTANCE as in PaddingNode. PolicyLambda(16, this, placeable) stays as it is.

Two members get renamed. The isClipped field becomes emptyMeasure. isOverlay becomes getShouldAutoInvalidate, which still returns false. Both new names have to match the base class or interface being overridden, so LayoutNodeBase and SampleStream3 probably need a look. Anything that reads isClipped, or that inspects this node for an overlay flag, has to be updated too. The comment about constraints being passed unchanged stays accurate.

Edge cases are few, since seekTo does no arithmetic. A child that returns a zero-size placeable should give a zero-size result. A test should pin down three things. First, seekTo hands the child exactly the incoming constraints and returns a result whose width and height equal the child's. Second, each intrinsic override returns the matching LayoutUtils query: readData max width, skipData max height, readMarker min height, readAlternate min width. Third, getShouldAutoInvalidate returns false.